In the sign-up step two username field, characters typed or pasted once the text reaches position 16 skip the special-character and space check, so a disallowed character can slip in at the end. The input filter should reject such characters at every position, not only before 16.

The InputFilter in SIgnUpStepTwoFragment has two branches. Before position 16 it runs the pattern matcher and a single-space check, and returns an empty string to reject the input. Past that point the else branch only caps the chunk at 16 characters, and the LengthFilter then trims the total. That branch does no screening, which is the cause of the gap. I'll put the same rejection, matcher.find() or a source equal to " ", at the top of the else branch, ahead of the truncation. That keeps one rule for the whole field instead of a separate rule for the tail.

Because the matcher tests the whole source, a paste with any bad character is rejected entirely, the same as the early branch does. ContactUsToSupportActivity has the same dend >= 16 shortcut and needs the same fix. A test should pin down three things. A special character or a space typed after position 16 is refused. A clean 20-character paste still keeps its first 16 characters. A paste containing one bad character is dropped whole.